Enrichers still return lists typed as FutureEntry. Those lists hold extensions that an enricher attached to a notification. MessageEnricher and the other enrichers should report those additions under their real type, so callers can handle the result as notification extensions and no longer deal with a separate, mismatched type.

Today MessageEnricher.enrich returns a List<FutureEntry> and builds its entries list as an ArrayList<FutureEntry>. It sets that list to null when the notification is not a StatusBarEntry. The base Enricher documents enrich as returning the extensions it added, so the element type should be NotificationExtension. The same return type is on PersonEnricher, ContactEnricher, GroupEnricher and StaleSnippetRemover. I need to change them all together so the overrides stay consistent with each other. The abstract signature returns a raw List, so I am probably only tightening types here, not changing behaviour.

In this file I import NotificationExtension and retype both the return type and the local list. I leave the null-for-non-StatusBarEntry path as it is. Whatever code adds to entries later in the method probably needs a check to confirm those objects are NotificationExtension instances. Callers that consume enrich results may also cast to FutureEntry, and those casts still need a look. A test should confirm that a non-StatusBarEntry still yields null and that a StatusBarEntry yields the attached extensions.